Every post-ads section's validation, and the base section's `notifyItem`, casts `item` to `ModelWrapper<T>` even though the section is already typed as `ItemSection<ModelWrapper<T>>`. The casts are noisy and likely cause unchecked-cast warnings. The checks should read the item directly and keep the same behavior.

`BasePostAdsSection<T>` extends `ItemSection<ModelWrapper<T>>`, so `item` should already be typed as a nullable `ModelWrapper<T>`. In the cost section, `isValid` casts it three times to read `cost` and `minCost`. It requires cost > 0.0 and cost >= minCost, going through `value()` on each nullable. The same cast pattern appears in the content, advertiser, location, name, banner, link and time sections, and in `notifyItem`. A generic `as?` to a parameterized type cannot be checked at runtime, so it adds nothing beyond the safe call on a possibly null `item`.

I'm replacing each cast with a plain `item?.model` and keeping every comparison and its `value()` defaulting as it is, including the `> 0.0` check alongside `>= minCost`. I should confirm that `item` in `ItemSection` is declared as the nullable generic type, so this compiles without casts. I should also check whether the `ModelWrapper` imports are still used once the casts are gone. Tests should show unchanged behavior: a missing item fails, cost 0 fails, cost 40000 with minCost 50000 fails, and cost 60000 with minCost 50000 passes.